Tidy up the XML helper's update code so it reads clearly, with no change in behaviour. The element-setting routine keeps the found child in a cryptic two-letter local. The two places that turn an object element into a DOM element cast the result of the object accessor to the type it already returns. Both make the code harder to follow and maintain. The XML produced and the "changed" reporting must stay exactly the same.

In setChildTextByName the existing child found by getChildByName is held in a local called cc. It drives every branch. When value is null and removeNulls is set, it returns null early if there is no child, otherwise it removes the element with its whitespace and marks changed. If there is no child, it creates one. Otherwise it compares the first text body with value and rewrites only on a difference. The name cc says nothing, so I want to rename it to child in all of these uses. It is a local rename only, so the branches, the Objects.equals comparison, the changed flag and the return values all stay as they are. The comment about judging only the first text node still holds.

In updateXml, both the child-matching loop and the "add all new children" loop cast childElem.asObject().get() to NObjectElement. Since the assignment target is NObjectElement, asObject() probably already yields that type, so the cast is redundant. I still need to confirm asObject's declared return type before dropping it, or this won't compile. No other file needs changing. Existing tests that check updated XML and the changed flag should pass untouched. A quick check that setting an identical value leaves changed false, and that a null with removeNulls removes the element, would confirm the rename slipped nothing.